The source-config serializer, and the other serializer classes next to it, refer to the basic string and Boolean serializers through short names like hm.n1_2.a and hm.h_2.a. Nobody reading them can tell what those are without tracing each one. The serializers should name the standard kotlinx.serialization string and Boolean serializers directly, so every element's handling can be read in place. This also keeps code and comments consistent across the config, thumbnail-track, offline-config and DRM container classes. The encoded and decoded form must stay exactly the same, since stored and transmitted configs depend on it.

Today SourceConfigSurrogate picks its string handling through hm.n1_2.a everywhere. The childSerializers table builds slots 13 and 14 as list serializers over it and slot 15 as a map with it as both key and value. write$Self passes it for title, description and poster at indices 5, 6 and 7. The deserializer uses it for dash, hls, smooth, progressive, title, description and poster. In e(), a local typed as hm.n1_2 feeds ad.c0_2.h for elements 0 to 3 and 5 to 7, and element 8 is hm.h_2.a. From the way these are used, n1_2 is clearly the string serializer and h_2 the Boolean one, but the names themselves say nothing.

The problem is readability and upkeep, not behaviour. Existing comments already ask readers to keep the E-decoded indices in step with the ones wrapped by ad.c0_2.h. That bookkeeping is harder when the serializer at each index is an unclear handle. kotlinx.serialization already ships StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and this file already imports the library's KSerializer, CompositeEncoder and Decoder types. Referring to those singletons directly fits the code around them better than adding local aliases or wrapper constants, which would only be a second name for the same object. Before swapping, I should confirm that hm.n1_2.a and hm.h_2.a are the same instances the library exposes. Probably they are, and then nothing about the wire format or descriptor changes.

Scope: I only replace the string and Boolean references and add the two imports from kotlinx.serialization.internal. The list wrapper hm.e_2, the map wrapper hm.n0_2, the contextual em.a_2 entries for SubtitleTrack, ThumbnailTrack and VrConfig, and the nullability wrapper ad.c0_2.h all stay as they are. Renaming them is a separate step. The local in e() changes its declared type to StringSerializer, and every ad.c0_2.h call over it is otherwise the same.

Edge cases are mostly about not disturbing what already works. Element 8 stays unwrapped in e(), because isPersistentPoster is a plain boolean written with encodeBooleanElement, and that call is untouched. title keeps being written every time, even when null. description and poster keep their shouldEncodeElementDefault-or-non-null guard, so the rule of skipping only the decoding default holds. The seen bit masks in the decoder do not move. Because the library classes live in an internal package, I should check that the build does not flag their use from Java. If it does, the project-wide setting needs a look.

Other classes need the same treatment so the codebase does not mix both spellings. ThumbnailTrackSurrogate uses both serializers for url, id and isDefault. OfflineSourceConfigSurrogate shares one string serializer across slots 13 to 15 and also writes drmKey through hm.j_2.c, which should become ByteArraySerializer.INSTANCE. DrmConfigContainer uses the string serializer for licenseUrl, and its comment names hm.n1_2.a, so that comment should follow. Any remaining files that reference these handles probably need the same edit, and I should search for them.

Tests should pin down that nothing observable moves. A round trip of a SourceConfigSurrogate with every field set, and another with all optional fields null, should yield the same encoded text as before and decode back to equal values. That includes the always-present null title and the omitted description and poster. A check on e() should confirm that elements 0 to 3 and 5 to 7 are nullable string serializers and element 8 is the non-null Boolean serializer. Similar round trips for the thumbnail-track and offline-config forms, including the drmKey byte array, would cover the sibling changes.